The generated-style binding classes such as ItemFeeBreakupFooterBinding import `androidx.databinding.f` and pass `f.a()` as the component in their convenience `inflate` and `bind` overloads. That name is unclear and is not part of the documented data binding API, so the code is hard to read and probably won't compile against the published library. These overloads should use the library's public default-component accessor, with behaviour unchanged.

In ItemFeeBreakupFooterBinding, the three non-deprecated entry points do nothing beyond forwarding to the deprecated overloads that take a component. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. The value they forward comes from `f.a()`. From the way it is used and from the comments, this is probably meant to be the default binding component. The public API that supplies that value is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import to `DataBindingUtil` and call that method in all three places. I'll also update the comment that names the call so it stays accurate. I'm not introducing a helper or a base-class method, because each binding class already forwards explicitly and a one-for-one replacement keeps the forwarding shape exactly as it is. The deprecated overloads stay untouched.

The same `f.a()` pattern appears in other binding classes, such as ItemFeeBinding, KidWalletHeaderBinding, ItemDigitalLearningSubjectPdfBinding, FragmentSelectTermBinding and IncludeRecyclerViewWithErrorLayoutBinding. Some of them use the fully qualified `androidx.databinding.f.a()` without an import, so a search for both forms is needed to catch every one. Any remaining reference to `androidx.databinding.f` elsewhere in the project still needs a look. A test should pin down that the project compiles, and that `inflate` and `bind` on these classes return a binding whose root is the expected view.